The test harness that drives the app like a fresh process has gaps for testing the reader. Starting the app leaves the chapter list unsettled, so every test has to remember to settle it afterwards. There is no shared way to tap a chapter and land in the reader, and a test that gets the reader cannot later pause or stop it. The app also keeps some ad HTML in memory that leaks from one run into the next. Reader tests need a clean start every time and full control of the reader's lifecycle.

At present `AppRun.start` sets the online config and clears the font size and the flip-tip count in `BookStore`. It then builds `SplashActivity` and uses `follow` to get the `MainActivity` it launches. `follow` checks the next started intent's class and returns only the built activity instance. Callers such as `ListJobsTest` call `AppRun.settle()` themselves after `start`. The chapter-tap test clicks a row by hand and reads the next started intent through `shadowOf(main)`. Nothing in `start` resets `AdConfig.addHtmlCache`. That is a static field, so whatever one test caches carries into the next, the same way the font size would if it were not cleared.

I want to write reader tests that page through chapters, press back, and then check what got saved, for example the last item after the reader stops. That needs the `ActivityController` so I can call `pause().stop()`. So I will change `follow` to return the controller from `setup()` and not `.get()`. `start` will unwrap it with `.get()` and settle before returning, so no caller has to settle. The four-line tap sequence will become `openChapter(main, row)`. It clicks the child at `row - getFirstVisiblePosition()`, which also works when the list has scrolled, for example after the saved last item moves it. It then follows to `DisplayActivity`, settles, and returns the controller.

For the cache I am clearing the private static field by reflection. The other choice would be a public reset method on `AdConfig` that exists only for tests. I would rather not add one to production code. If the field is ever renamed, the reflective lookup throws and I wrap that in an `AssertionError`, so the failure is loud instead of leaving stale state behind. The `follow` return type changes for every caller, so any other uses of `follow` need a look. `ListJobsTest` drops its manual `settle()` calls and its `shadowOf` import. It now gets the reader's intent from `openChapter(...).getIntent()`.

The tests should pin down a few things. Opening row 4 lands on pager item 2 with ch3 loaded. Paging to ch4 and finishing saves row 5 as the last item once the controller is stopped. A test that starts after one that filled the ad HTML cache does not see that cache.